The GraphQL response adapters, CommentsTotalCountAdapter among them, depend on opaque types such as y1.d_2 and app.graphql.a_2 and call reader and writer methods named O and a0. That makes them hard to read, and they don't line up with the Apollo API they implement. They should build against the real Apollo adapter, JSON reader/writer and scalar-adapter types, with readable method calls, and behave exactly as they do now.

Right now CommentsTotalCountAdapter imports its adapter, reader, writer and scalar-adapter types from app.graphql and y1 under short names. It matches keys with reader.O(totalCountKeys) and writes the field name with writer.a0. It's unclear what those names mean, and as far as I can tell they correspond to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, plus the selectName and name calls. I'll import the real com.apollographql.apollo3.api types and app.graphql.Adapters but alias them back to a_2, c_2, n_2, d_2 and e_2. That way the class signature, override parameters and c_2.h references stay untouched. The alternative is renaming every usage, which is more churn across many adapters for no behavioral gain. Renaming can happen later.

Behavior has to stay identical. Index 0 still assigns commentsAndRepliesTotalCount, any other index ends the loop, and the key is written even when the count is null. The same import swap and method renames apply to the sibling adapters such as NodeIdAdapter, ImagesAdapter5 and NodeAdapter3. I still need to confirm that Adapters.h is the nullable int adapter. A round-trip test should check both a null count and a present count through toJson then fromJson.